The image editor screen code is hard to follow and maintain because it does not use the standard Compose runtime and Kotlin library calls. It uses helpers and types whose names do not say what they do: the start and end of the defaults block, remembered-value reads and writes, state collection, launched effects, restart-scope registration, clamping and the unsupported-layer error. The layer helpers also use an outdated layer base type. Please make the screen and its layer geometry helpers read as ordinary Compose and Kotlin code. Keep composition, effects, drawing and layer bounds behaving exactly as they do now.

Right now the screen's composable body works through calls whose names hide their purpose. The defaults block is bracketed by `composer.T()` and `composer.q()`, and its skip check asks `composer.y()`. The slot-table sentinel is held in a variable typed `SubtitleDecoderFactory`. The text-field composable reads and writes its remembered double through `D()` and `h0()`. The UI state comes from `DataTypeHandler.collectState`, and the image-loading block runs through `EffectUtils.runEffect`. After each `endRestartGroup` a `SubscriptionHandle` gets a lambda assigned to its `scheduler` field. The logic itself is sound. The trouble is that a reader cannot tell from these names that this is the normal Compose restart/defaults protocol, and the variable types around them (`ViewModelOwner`, `ClassResolver`) do not match what the calls actually deal in.

I want each of these spots to use the real runtime API. That means `startDefaults`/`endDefaults`/`getDefaultsInvalid`, `rememberedValue`/`updateRememberedValue`, `SnapshotStateKt.collectAsState`, and `EffectsKt.LaunchedEffect` keyed on `imagePath`. Restart registration goes through `ScopeUpdateScope.updateScope` instead of poking a field. The owner lookup should be typed `ViewModelStoreOwner`. Renaming the local wrappers instead is the obvious alternative, but it keeps an indirection the runtime already removes. Calling the runtime directly lets anyone who knows Compose check the slot protocol by eye. `LaunchedEffect` takes the key first and the block second, with a changed mask of 0, so I have to get that order right when swapping it in. The remembered slots for selection, dialog, pending, scale and offset must keep their exact order, because Compose matches them by position between compositions. Only the factory that creates them changes name.

The layer helpers get the same treatment. `createLayer`, `drawHandles`, `drawDashedOutline` and `getLayerBounds` should use `EditorLayer` as the base type. `HighlightLayer` and `ImageLayer` are read through their `getX()`/`getWidth()` style accessors. The other layer classes still need a look to see whether they expose plain fields or accessors. The segment projection in the distance helper clamps with `RangesKt.coerceIn(…, 0.0, 1.0)`, which has the same bounds as the current clamp. At the end of `getLayerBounds`, the current code calls a throwing helper and then has an unreachable `return null`. I'll throw `NoWhenBranchMatchedException` directly, so an unknown layer type still fails and the only null result stays the empty-freehand case.

Some edge cases need care. The `owner == null` early return must stay before the view model is resolved, so a missing store owner still fails loudly instead of drawing without an editor. The default-skip branch still clears the `0x380` bits in both paths. The zoom default of 1.0 and the packed offset of 0 must not shift. In the text-field composable, the 16/32 dirty bits still depend only on whether the remembered value is a `Double` equal to the new one.

Outside this code, the restart lambda for tag 0 has to call the screen by its real name, `ImageEditorScreen`, instead of `render`, so that recomposition still re-enters it with the same settings store, path and holder. Any other callers passing the old layer type into these helpers probably need their signatures updated as well. I should search the project for remaining references to the old base type and to the old `render` entry point.

A test should pin down the geometry, since that can be checked without a UI. Every tool must map to the right layer class, and unknown tools must fall back to an arrow. An ellipse from (0,0) to (10,4) should give center (5,2) with radii 5 and 2. Highlight bounds come out as (x, y) with size (width, height). Image bounds are centered, so x − width/2. An unknown layer type must throw. A point at (5,5) against the segment (0,0)–(10,0) should project at 0.5 with distance 5. Points beyond the segment ends should clamp to 0 or 1. A compose test should confirm that changing `imagePath` relaunches the loading effect, and that a restart recomposes with the same arguments.